In singleplayer, battles break because the client-side sync of moves (and likewise abilities and ribbons) rebuilds registries that the integrated server also uses. Battle logic compares entries by identity, so the server's entries get swapped out from under it. Singleplayer battles should behave as on a dedicated server.

Today SyncMovesPacket.handlePacket always runs on the client. It builds a Gson from the player's registryAccess, calls AttackRegistry.removeAllAttacks(), and re-registers each move from the JSON strings. On a dedicated server that is fine, because the client has its own copy. With an integrated server, though, the client and server run in one process and share the same static registries. Clearing and refilling them replaces the server's objects with new ones, and battle code compares those entries by identity. Equal-looking moves then stop matching. The same thing probably applies to abilities and ribbons.

The simplest fix is to skip the sync when Minecraft.getInstance().hasSingleplayerServer() is true, because the registries there are already the server's. Making the comparisons equality-based instead would touch far more battle code. I'll add the same guard to SyncAbilityPacket and SyncRibbonsPacket. LAN guests are not the host, so they have no singleplayer server and still get the sync. A test should check that after joining singleplayer, attack instances are the same objects the server registered.